The remarks row binding, along with other data-binding classes in the project, writes text into its TextViews through an unclearly named helper, com.bumptech.glide.f_2.L. Text assignment in these bindings should go through the standard data-binding text adapter, so that the behaviour is clear and consistent across the bindings.

In RemarksItemBinding's executeBindings, once changedFlags is nonzero, the date, point, remarks type, remarks text and author are pushed into tvDate, tvPoint, tvRemarksType, tvRemarks and tvRemarksBy through com.bumptech.glide.f_2.L. That is an unclear name, and it sits in an image-loading package, which is an odd home for setting text. I want the calls to use androidx.databinding's TextViewBindingAdapter.setText. That adapter is the usual target for generated text bindings, and it probably skips the write when the new text matches the current text. I would rather not write a local helper or call setText on the TextView directly, because either one drifts from what the other bindings use.

The same swap is needed in the other binding classes that call f_2.L: the scholarship, fee summary, subtitle and evaluation bindings among them. The dirty-flag guards and the values computed for the views stay as they are. remarksType can be null, so the adapter needs to handle null text. A test should bind a model and check each of the five views' text, including the null type case.